The payment screen's response observers branch on the bare numbers 90, 91 and 92 for success, loading and error. Anyone reading them has to remember what each number means. A typo in one of those numbers still compiles and silently drops a response. The same numbers are repeated across the login, register, sync-account and main screens. I want every payment observer to say by name which state it handles, matching the other screens. Nothing the user sees in the payment flow should change.

In the payment activity, five observers switch on `it.status` using raw integers. The access-token check (`postGetUserByAccessTokenVM`), package definition (`getDefinePackageVM`) and transaction creation (`getCreateTransVM`) each handle 90 and 92. Charge-to-game (`getChargeToGameVM`) and config (`getConfigVM`) also handle 91 by calling `showLoading()`. The only thing tying those numbers to a meaning is scattered comments, such as the "90 success, 91 loading, 92 error" note on other screens. A wrong literal would compile and quietly drop a response, and the wrong response state means a payment that never finishes or fails.

I'll use the named status values from `utils_network`, next to `getResponse` and `Resource`, so the match reads `Status.SUCCESS`, `Status.LOADING` and `Status.ERROR`. I could instead keep the literals and add comments, or add private constants to this class. Both would leave every screen with its own copy of the mapping. One shared definition next to `Resource` keeps the meaning where the status is produced. The same replacement is going into the login, register, sync-account and main activity screens, so doing it here keeps the codebase consistent.

This has to stay purely mechanical. Each branch body keeps exactly what it does now. In the success branches that means `getResponse`, storing config via `userManager.storeConfig`, setting `transactionId`, and calling `callAPIGetDefinePackage()`. In the error branches it means `onPaymentFail(it.message)` and the access-token-expired confirm dialog. The `hideLoading()` calls stay where they are. The three observers with no loading branch must not gain one. I'm not adding an `else` either.

If `status` turns out to be an enum rather than an Int, `when` used as a statement has to cover every case. Leaving out LOADING is then a compile error, unlike today. If the named values are Int constants, they must equal 90, 91 and 92 exactly; I need to check that before relying on it. The main activity now launches with `PaymentSDKActivity.REQUEST_CODE_REFRESH_ACCESS_TOKEN` instead of the literal 2102. This activity therefore has to expose that constant, probably in its companion, with the value 2102 so existing result handling keeps matching. I should also search the project for any other comparisons against 90, 91 or 92, or against 2102, that would drift from these names.

A test should feed each view model's LiveData a success, a loading and an error resource, and check the same outcomes as before. An error on the access-token check shows the confirm dialog. A success there triggers the package call. Errors on packages, transactions, charging and config end in `onPaymentFail` with the message. Loading on charge-to-game and config shows the loading indicator. A loading value on the three observers without a loading branch should do nothing.